The Kerberos overload of addBinarySecurityToken in SoapSecurityUtil names its ticket parameter p_Principal, although its type is KerberosTicket. The name misleads callers and readers into expecting a principal. Rename it so it matches what is actually passed in, with no change in behaviour.

The overload takes a KerberosTicket, but the parameter is called p_Principal. It is used only in two places: the Stub branch and the Call branch. Both hand it to WSSecurityHeaderFactory.createSecurityHeader and then attach the result to the service with setHeader or addHeader. The name looks like it was carried over from a principal-based variant, and in javadoc or an IDE hint it suggests the wrong kind of object. Renaming it to p_Ticket fits the p_ prefix convention the method already uses for p_Service.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The only thing to check is that both uses inside the method are updated so it still compiles. The exception wrapping into IllegalStateException and the Stub/Call dispatch stay exactly as they are. No new test is needed, but existing tests that pass a ticket through either branch should still pass.